The bulk orderer screen no longer builds against the current API models, whose fields now use capitalised names, or against the reworked bulk-order helpers and the property-style header API. It also has two behaviour gaps. A restored screen shares its expanded-group state with the incoming model, so later toggles leak back into that model. And an order left empty is only cleaned up when something triggers it explicitly, not after fresh view data arrives. I want the screen compiling and behaving as before, with restored state kept independent and empty bulk orders checked whenever the view data updates.

Right now both constructors wire the screen through free functions: headerRenderer, backHandler, mountHandler, renderHandler, returnHandler. They also use getter and setter calls such as setLockAdvanceAnimation, getNavHeader and setAllowMenu. Everywhere else the screen reads API fields in lower case: id, data.imageId, s, imageEditor, pConfirmed, pArticleImages, pItems. The request and response models now use capitalised names like Id, Data.ImageId, S, ImageEditor, Confirmed, ImageIds and Items. The bulk-order helpers are now invocable classes. For example, BackAction has become a class with a companion object that still navigates back at once. So this screen has to move to the new names: lockAdvanceAnimation, navHeader, allowMenu, SelectionBack, CaptureBackOnMount, BulkOrdererRender, ReturnQueryBlock, MenuSetup, RemoveImagesPopup and CheckEmptyBulkOrders. Wherever a helper returns a block that needs its receiver, I call it with this.

The BulkItemLocator arguments change too. isCustomArt, bulkImageId and processingType become fromArticleSelection, imageId and articleProcessingType, which matches what BulkOrdererImageEditor now reads when it builds its request. The values stay as they are: false, the selected image id, and CHANGE. The flag passed when opening article selection from the edit path becomes editMode = true. That lines up with the back action's use of model.editMode to decide the ArticleId and the processing type it sends.

query currently goes through BulkOrdererController.staticQuery(context, false) and returns a nullable response. I'd rather call Design.apiDesignerGetBulkOrdererViewPOST with GetBulkOrdererViewRequest(Initial = false) directly and declare the result non-null. The call then says exactly what it sends, without routing through a controller that takes a context it doesn't need here. articleMap is still built with BulkOrdererController.staticGetImageGroups, so that piece of the controller stays in use. Whether staticQuery has any other callers still needs a look.

The restore constructor already copies selectionMap with toMutableMap so that edits don't touch the incoming model. expandedGroups, though, is assigned by reference, and it is typed as a read-only Map. I'll type it MutableMap and copy it the same way. Then the render helper can write expansion changes in place without mutating the model or forcing a cast. onReadyCallback goes from protected to internal. The new helper classes probably need to fire it from outside the class, and protected would block that.

onViewDataUpdate should also call checkEmptyBulkOrders after dispatchUpdate. That method builds an UpdateShoppingCartItemRequest with magicProjectKey and quantity 0. It runs CheckEmptyBulkOrders under the navigation busy token. The catch is that it now runs on every data update, including the one after runQuery in the removal path. Each run opens its own IO coroutine and busy scope, so I need CheckEmptyBulkOrders to do nothing harmful when the order is not empty. I also need to confirm it releases the busy token it is given. Whether a restored screen hits onViewDataUpdate is worth checking, since restore runs no query.

Tests should pin down several things. A restored BulkOrderer whose expandedGroups or selectionMap are edited leaves the model's maps unchanged. query sends Initial = false and fills articleMap from the response. Removal sends the union of all selected ids with Confirmed = false. It reruns the query on OK and opens the confirmation popup on the main dispatcher on CONFIRMATION_REQUIRED. The edit path builds a locator with fromArticleSelection false and CHANGE. It also opens the image editor from ImageEditor when the status is OK. Finally, a view data update triggers the empty-order check exactly once.